Two problems in the picture viewer. Pressing any key, such as volume up, closes it, when only Back should. Also, when a picture is deleted, its companion original, data and ccd files are looked up by replacing every "edit" in the path. A folder or file name containing "edit" therefore gives the wrong companion paths, and those files are not removed.

In the key handler, finish() sits after the block that checks the key, which is probably the Back check. That block puts the modified file list into the result, but finish() runs for every key. So a volume press ends the activity. I will move finish() inside that branch so that other keys fall through to return false and the picture stays open. A test should dispatch a KEYCODE_VOLUME_UP event and assert that isFinishing() is still false. The other operate screen has the same fall-through and needs the same fix.

For the companion paths, filePath.replace("edit", ...) rewrites every occurrence. A name like "/a/edited/p.jpg" or "credit.jpg" is therefore mangled. Only the edit folder should become original, data or ccd. I will use replaceFirst("/edit/", ...), which changes just the first path segment named exactly edit, presumably the app's top-level edit folder. "/edit/" contains no regex metacharacters, so replaceFirst treats it literally. A path without that segment is left unchanged. The jpg replacement stays as it is. I will update the comment with the example. The library and operate screens build the same paths, so they should use the same rule to keep deletes consistent.